The filter-distribution transformation that pushes member detail filters down to pre-MDX filtering sets identifies node types by bare integers such as 1039, 1002, 1021 and 1113. A reader cannot tell which node kind each number means without a lookup table, and a typo or renumbering fails silently. The same file already uses the named node-type constants in a few comparisons, so it is inconsistent as well. The task is to refer to node types by their names throughout the type lists and the ancestor, descendant and category lookups. Behaviour must stay exactly the same.

Right now `DistributeMDFToPreMDXFilteringSets` mixes two styles. `removeUselessMDXSetNodes` already compares `getParent().getType()` against `OLAPNodeTypeEnum.MDX_SET`, and the grouping loop checks `OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE`. Everything else uses raw numbers: the `targetSetTypes` array of twelve set kinds, the `getAncestorOfType(1002)` and `getAncestorOfCategory(1002)` calls that find the enclosing `MDXQuery`, `getDescendantsOfType(1113)` for unbalanced compensations, `isOfCategory(1014)`, `getAncestorOfType(1003)`, the array of eight blocking ancestor types, `isOfCategory(1042)` for head/tail functions, `isOfCategory(1021)` for abstract sets, `isOfCategory(1068)` for tuples, and the `1010` lookup for detail filters still waiting to be categorized. One existing comment even notes that the category lookup and the type lookup both go to 1002, which shows how much these numbers need explaining.

There is no logic bug to fix. The problem is maintainability. Each literal has to be matched to a node kind by hand, and a wrong digit would quietly change which sets receive the filter. The sibling transformations have similar copy-pasted arrays. These are `DistributeVDFToPreMDXFilteringSets`, `DistributeMDFToUnprojectedReferences` and `DistributeORdMDFsOnDiffHiersToPreMDXFilteringSets`. I am converting them in the same sweep so that all four read consistently and can be compared at a glance.

I will use the existing `OLAPNodeTypeEnum` int constants rather than a new local table or a shared static array. The constants are already imported here and used elsewhere in the class. A shared array would tempt me to merge lists that really differ: the ORd variant stops at the period-to-date type, and the VDF variant adds the unbalanced-compensation type. Keeping a separate array per class, written with names, keeps those differences visible. The constants plug straight into the existing `int[]` parameters of `getDescendantsOfTypes` and `getAncestorOfTypes`, so no signatures change.

The main risk is mapping a number to the wrong name. I have to check each pairing against the enum definitions: 1039 to `MDX_SET`, 1002 to `MDX_QUERY`, 1003 to `MDX_NAMED_SET_DEFINITION`, 1014 to `MDX_NAMED_SET_REFERENCE`, 1021 to `ABSTRACT_MDX_SET`, 1042 to `MDX_HEADTAIL_FUNCTION`, 1068 to `ABSTRACT_MDX_TUPLE`, 1113 to `TNODE_UNB_COMPENSATION`, 1010 to `COGMDX_DETAILFILTER`, and so on for the blocking-ancestor list. Order within the arrays does not appear to matter for the lookups, but I will keep the original order anyway to avoid any doubt. Category checks take the same constant namespace as type checks; the existing 1002 usage in both roles suggests that. The `isDescendantOfChildAtIndexForNodeOfCategory` call still passes 1113 and 1078 as literals and probably needs a look in a follow-up. The comments that cite numbers such as 1093, 1095 and 1013 will still mention those numbers.

Beyond these four classes, other transformations probably carry the same kind of literals and should be swept the same way. Nothing outside the touched files needs to change, because the constant values are identical to the literals and no method signature changes.

For testing, behaviour must be byte-for-byte unchanged. The existing planner tests for member and value detail filter distribution should pass with identical generated MDX. A small check that pins each constant used here to its former numeric value would catch a mis-mapping directly. That check matters most for the `targetSetTypes` arrays and the blocking-ancestor list, where a swapped name would silently change which sets are filtered.